When auto recognition is on, a captured photo should be searched for the page on it, not merely depend on whether a corner model happens to be available. Only when no page lies on the photo should the whole picture be taken as the page.

The visitor test in WideSmartScanTest opens WideMellaTorHomeActivity, turns on auto recognition with ivAuto, and takes a 300 by 200 photo filled with Color.LTGRAY. Its comment explains the whole-picture result by saying there is no corner model in the test. With the rest of the work, page finding probably no longer hinges on whether a model is present, so that explanation would be wrong. The test stays valid for a different reason: a uniformly grey bitmap has no page edges, so detection finds nothing and falls back to using the whole picture.

I am keeping the test body as it is and rewording the comment to give that reason. Building a photo with a page drawn on it would test something else, and belongs in a separate case. The plain-photo test should keep pinning down the fallback: with nothing to detect, the page is the full image. A companion test, which still needs a look, should show that a photo with a visible page gets cropped to that page.